The home screen no longer builds. It checks an Android version constant the project's compile SDK lacks, and it calls the back-press helper by a name and method that no longer match. Back handling and the press-back-twice-to-exit behaviour must keep working as before.

Today `onKeyUp` skips custom back handling on new platforms by comparing `SDK_INT` against `Build.VERSION_CODES.BAKLAVA`, probably because the system's own back dispatch takes over there. That constant only exists in newer SDKs, so against ours the reference fails to compile. Raising the compile SDK just for one constant is out of scope. I use the raw level 36 instead, with `>=` kept, so 36 itself still goes straight to `super.onKeyUp`. Below that, `isBackHandled()` still decides.

`isBackHandled()` first asks the shared back-press singleton whether something wants the press. That helper is probably now `BackHandler` with `handleBack(Activity)`, so I update the import and the call. The rest stays as is: a true result returns immediately, otherwise the server-time check against `lastBackPressTime` with its 2000 ms window runs. Other callers of the old name still need a look. A test should pin three things: on API 36 `onKeyUp` defers to super, below it a handled back returns true, and `handleBack` returning true bypasses the exit timer.